The hand-written binding classes, including FilterItemBinding's bind, look up child views through the project-local util.ViewFinder helper instead of the standard AndroidX view-binding lookup. I want them to use the stock library lookup, with the same null checks and the same missing-ID reporting. That keeps them consistent with generated bindings and lets us stop maintaining a private helper for something the library already provides.

Right now FilterItemBinding.bind finds filter_image, item_content, item_icon and item_title with ViewFinder.findView, casts each result, and stops at the first null. It sets i to the ID before each lookup so the exception can name the first missing view, and only when all four are found does it build the binding with the root cast to RelativeLayout. ViewFinder is probably just a thin wrapper around the same child search that ViewBindings.findChildViewById does. I'm not sure it behaves exactly the same, for example whether it can match the root view itself, so I should check before assuming the swap changes nothing. I plan a direct call-for-call replacement and an import change. The nesting, the casts, the ordering of i and the error path all stay as they are. I'm not rewriting the method, so the diff stays mechanical and easy to review.

The same swap applies to AlbumItemBinding2, HomeHeaderBinding, TripleCardBinding and the other binding classes, so no file is left importing util.ViewFinder. Once they are all done, I still need to check whether anything else calls ViewFinder before removing it, and confirm that the module's dependencies provide androidx.viewbinding. A test should bind a full filter_item layout and check that each field is the expected child. It should also remove one ID at a time and confirm that bind fails and reports that ID.